On the unfinished order screen, tapping the remark or coupon row before the order details have loaded crashes the app, because the order data is not there yet. Such a tap should simply do nothing. Separately, the amount still due ignores the order's own discount (freeprice), so it is higher than it should be. It should be total minus deposit minus that discount.

In onClick, the remark case reads entity.getImg() and other fields right away, and the comment already notes that entity stays null until the order details load. The coupon case goes on to build parameters from the order, so an early tap there probably fails the same way. Disabling the views until load is one option, but the cheapest fix that matches the existing comment is to break out of each case when entity is null. That way a premature tap is ignored and nothing is launched. The finished order screen has the same remark handler and needs the same guard.

When the details arrive, PayPrice is set to totalprice minus bookprice, while freePrice has already been computed just above and used to hide couponTv. So the due amount ignores the order's discount: total 100, bookprice 20 and freeprice 10 should give 70, not 80. I subtract freePrice as well and leave finalPrice as the plain total, because a later coupon pick recomputes from it. The tests should launch the unfinished and finished order screens before any detail is loaded, tap the remark row and, on the unfinished screen, the coupon row, then assert that no activity was started and the app did not crash. The existing payment flow tests should keep passing with the corrected amount due.